The authentication dialog misbehaves in two failure cases. When a clock-in is not verified, the progress counter keeps running behind the "not verified" alert. When the server call fails, showing the communication-error alert can crash if the fragment is no longer attached. Both should end cleanly with just the alert.

In the network failure callback the code already cancels processCounterTask and logs the throwable to Crashlytics. It then builds the message with the fragment's own getString. That callback is asynchronous, so by the time it runs the dialog fragment may have been dismissed or detached. Fragment.getString then throws IllegalStateException because there is no host context. Resolving the string through mActivity avoids that dependency on attachment. I'm assuming mActivity is still set in this case, which probably needs a quick check of where it gets assigned and cleared. The same getString pattern appears in the not-verified branch too, and I may want to treat it the same way later.

In the not-verified branch the code starts PushFailedClockInService and shows the alert, but it never cancels processCounterTask. So the counter keeps ticking and may fire its own timeout handling on top of the alert. Cancelling it before displayAlert matches what the error path already does. A test should confirm that no counter callback fires after a not-verified response, and that a failure arriving after detach shows the alert without crashing.